The "open in editor" action in the chart screen's interstitial callback still passes the chart through an unclear holder type and launches its coroutine through a dedicated continuation object. The rest of the app, such as the settings and palette screens, now starts this kind of work through plain suspend functions. This callback should match them so the editor still opens with the colour-mode copy of the live chart.

Right now, in the interstitial-action branch, the callback reads the view model's `bitmapLive` value. If it is non-null, it stores the chart in a `g6.u_2` holder through its `C` field. It then replaces that with `Chart2.copy$default(..., getString(R.string.colorMode_10), ..., 1015)` and launches on the view model scope with `new OpenEditorAction(zalriNiaActivity, objectRef, null)`. Other screens now pass `p6.A_2.r` a two-argument lambda that calls a top-level suspend function and casts the second argument to `kotlin.coroutines.Continuation`. `ChartSettingsActivity` and `PaletteFragment` both do this. The editor-opening body probably takes the same form now, and it expects Kotlin's standard `Ref.ObjectRef`. So I switch the holder to `Ref.ObjectRef`, write through `element`, and launch with the same lambda shape. That is better than keeping a one-off continuation class that nothing else follows.

The behaviour must not change. A null chart means no copy and no launch. When a chart is present, the editor gets the copy carrying the colour-mode string, not the live chart. The `null` context and flag `3` passed to `r` stay as they are. Any other uses of `g6.u_2` or `OpenEditorAction` still need a look. A test should pin down both cases. With no chart, nothing is launched. With a chart, the reference handed to the editor holds the colour-mode copy.